The course module has no routes yet. Navigating to "/course/courseActivity" or asking for "/course/homeCourseFragment" cannot resolve, so the main screen's course tab and calls to open course lists, details or the player cannot reach their pages. Both paths need to be registered so course navigation works.

RouteTable registers route groups by hand. Each `group(...)` call maps path strings to classes: "login" maps LoginActivity and ChangePasswordActivity, and "home" maps HomeFragment. There is no "course" group. Any ARouter lookup under "/course/..." therefore has nothing to resolve to. That covers navigation that probably goes through NavigationUtils.goCourseActivity, and the tab that hosts the course list fragment. CourseActivity and HomeCourseFragment now exist, so they need entries here.

I am following the existing pattern: one `group("course", ...)` call with the two pairs, plus the imports. A separate registration mechanism would diverge from how every other module is wired. The group name must match the first path segment, as the other groups do. I still need to check that the path strings match exactly what callers use. A Robolectric test should open CourseActivity through NavigationUtils.goCourseActivity and assert the started intent's component. It should also tap the main screen's course tab and check that the course list loads.